The network tasks build request URLs and call the HTTP layer through many different names for the same things: page extension, base URL, common params, and the fetch call. This file still uses older ones. Every caller should use one consistent set of names so the code stays readable and compiles against the helpers.

The freight calculation task builds its URL for WsOrderCartYunfeiCalculator with ApiUrlHelper.PAGE_EXTENSION and sends it with HttpClient.get(context, url, 0, true, false). Other tasks do the same job through SUFFIX, pageExtension, pageExt and getServerUrl, and call the client through get, fetch or request. The project is moving to one set of names: ApiUrlHelper.extension for the page suffix and HttpClient.request for the call. This file has to follow, or it probably stops compiling once the old names are gone. The fix is only the two renames. getBaseUrl and getCommonParams are already the target names here, and the arguments to the request call stay the same.

The query string keeps its odd "?&cartId=" start. The result still goes to FreightResult and is posted to the handler as before. Nothing about behaviour should change. A check should confirm the freight URL is byte-for-byte what it was.